Every test class that drives the window repeats the same setup: a private Form field, a @Before that calls Ui.start() and an @After that calls Ui.close(). Some classes do part of it inline or in an odd way. The start and close should live in one place, so every window test starts and cleans up the same way.

Right now SaveLoadTest, YearPanelTest, PredictionTest and MenuTest each declare their own Form field plus identical setUp and tearDown methods. StatsPanelTest's setUp starts the form and also grabs the stats panel. StartTest and ChartsTest have only a tearDown and call Ui.start() inside the test body, ChartsTest into a local variable. I'll pull this into one abstract base class in main, FormFixture. It holds a protected form, started by one @Before and closed by one @After, and each test class extends it. I'm choosing a base class over a JUnit rule because every user needs the form field, and an inherited protected field gives them that directly.

The methods get names that differ from setUp and tearDown. That way a subclass's own @Before setUp, as in StatsPanelTest, doesn't override the base method. JUnit 4 runs superclass @Before methods first, so form is already set when StatsPanelTest reads getStatsPanel. In SaveLoadTest the TemporaryFolder rule stays as it is. Each test class drops the imports it no longer uses, including frontend.Form where nothing else refers to it. The existing tests are the check: they should pass unchanged and leave no windows open afterwards.